In the output button handler, several local names mislead the reader. A method parameter and a local view variable carry the "m" prefix, which in this codebase marks member fields. Elsewhere, the value returned by the main-source-select control-id lookup sits in a variable called typeId, though it is a control id and is passed as one to the cabin proxy. Readers mistake locals for fields and control ids for widget type ids. The names should say what the values really are, and the handler's behaviour must stay exactly as it is.

Right now selectOutput takes a parameter called mClickedNode. It casts that node's message sender to OutputFragmentHelper and reads the current source node from it. It then looks up the WidgetInfo for the node's output view. From the widget's type id it computes a value with IdValue.getControlId_MAIN_SOURCE_SELECT and stores the result in typeId. When that value is 45 and the source is a Button_MAPMODE, it first sends control 327 with the map mode id. Then it sends the computed value with the source id through mCabinProxy.control. The click path further down builds or reuses the source node's view in a local called mSourceView and checks its back type against BackType.SIMPLE. The map-node path computes typeId the same way and sends it along with widgetHardwareInstId.

There are two naming problems here. The "m" prefix is the file's convention for members: mWidgetManager and mCabinProxy are real fields. So mClickedNode and mSourceView read like state that lives beyond the call, when both are locals. Someone scanning selectOutput could think it changes a field. The other problem is typeId. The existing comment already says the control id comes from the output widget's type id. The variable holds the result of that mapping, not the type id itself, and it goes in the control-id slot of mCabinProxy.control. Calling it typeId sets it right next to getTypeInfo().getIdInt(), which really is a type id, and invites mixing the two up.

I'll rename mClickedNode to clickedNode and mSourceView to sourceView. Both typeId locals become controlId, in selectOutput and in the map-node branch. I could pull the repeated "lookup then control" pair into a helper, or turn 45 and 327 into named constants. Both are tempting, but either one starts to change structure. I'd rather keep this a pure rename, so checking it means nothing more than confirming every use was updated. The magic numbers can be handled separately.

Each renamed name is local to its method or block, so no other file should notice. I still need to check that no new name collides with an existing local or field. I don't know of a field called controlId, clickedNode or sourceView, and a shadowing field would quietly change what a reference binds to. The Javadoc above selectOutput speaks of "the node" without naming the parameter, so it doesn't need an update. Since this is Java, subclasses that override selectOutput are unaffected by a parameter name.

The edge cases have to come through unchanged. A null clickedNode still sends nothing and returns true. A null current source still sends nothing. The 45 and Button_MAPMODE check must still use the same computed value, and it must still come before the main control call. In the click path the null-view fallback to buildNodeView has to stay intact. The order of setMessageSender, view creation and setClickedOutputView also has to stay the same, because the comment depends on the sender being set before the view is built.

Because behaviour doesn't change, tests should show that it really didn't. First, selecting an output with a map-mode source on a widget whose control id works out to 45 should send 327 with the map mode id, then the control id with the source id. Second, a null node and a null source should both send nothing and return true. Third, the map-node path should still send the computed control id with the hardware instance id. If these already pass, the rename is confirmed.